In a post that mixes videos and pictures, opening the preview from a video opens the wrong picture. For example, in v1.mp4, a.png, v2.mp4, b.png, c.png, tapping v2.mp4 opens c.png instead of b.png, the picture that follows it. Both the plain preview and the savable preview do this. A post with repeated picture URLs can also open the wrong page. The preview should open the picture after the tapped video, or the last picture if none follows. A post that holds only videos should open nothing. The tests should also cover the fallback store page the app opens when no store app is installed.

Both preview methods first build a filtered list of the pictures, leaving out entries that end in ".mp4". They then turn the caller's index into an index in that list by searching it for a URL equal to imageList.get(number). When the tapped entry is a video, nothing matches, so number stays an index into the unfiltered list. For the sample post that leaves 2, which points at c.png in the three-picture list. Past the filtered list's end it would point at nothing. When a URL appears twice, the last match wins, so the page opened depends on which copy the search hits last.

I want to stop matching by value and count positions instead. The filtered index is the number of non-video entries before number. A tapped picture then lands on itself, and a tapped video lands on the picture after it. I clamp the result to the last filtered index, so a trailing video opens the last picture. Counting positions also fixes repeated URLs, because each entry is counted by where it sits, not by what it contains. The savable preview already returns early when every entry is a video. The plain preview needs the same guard, because with an empty filtered list the clamp gives -1. The existing contract still holds: a null entry throws at endsWith, and a number far past the end of imageList throws at get(i). I update the doc comment to match this.

In this test class I add a small helper. It takes the next activity started from a host, builds that activity from the intent, and reads getCurrentItem on the ViewPager2 that is the first child of the content view. That reads the page the user actually sees instead of the index handed to the library. The fixture is the five-entry post above, and both imagePreview and imagePreviewCanSave are called with 2. Each test expects page 1. The old code gives 2, so these tests pin the bug.

I also add a test for GoMarketUtils.launchApp on the application context. The Robolectric environment probably has no store app installed, so this exercises the fallback branch. The test asserts that the started intent's data string is the sj.qq.com appdetail page for com.renreza.onesport.gym. I have not confirmed that launchApp needs no further change for this to pass, so that branch still needs a check. The new tests use shadowOf, Intent, ViewPager2, RuntimeEnvironment and Arrays, so those imports are needed too.